When a driver leaves a project group from the group details screen, only their order link is removed. Their shipping permission for that order stays behind, so they could still dispatch for a project they have left. Leaving the group should also revoke that permission. The screens should close only after the server confirms the revocation.

Right now the driver who exits the group through exitGroupDialog loses their userOrders row and the group, and the group details and order detail screens finish. A matching shipment permission for the same order and user is left untouched. The exit flow has to issue a second request that removes the driver's shipmentPermissions entry for that order. I'd rather chain the finish onto that reply than finish right after the first call. Otherwise the activity could close while the revocation is still in flight, and a failure would go unnoticed.

Because finishing now waits on a second server round trip, the test can no longer assert isFinishing immediately. It has to await it. The test seeds a shipmentPermissions row as a copy of the userOrders link (orderId 802, userId 3). It then waits until both tables are empty, and only then expects both activities to be finishing and group DD802_802 to be gone. I still need to check how the revoke request identifies the row, probably by orderId and userId.